The fragments still import the old top-level base.BaseFragment and http.ApiClient. The project's base fragment and API client now live under cn.telrilix, so CourseTabFragment no longer compiles against them. Point it at the current packages so the app builds again.

CourseTabFragment extends base.BaseFragment and creates its service through http.ApiClient. Those are the old top-level packages, and the rest of the project is moving off them in the same sweep. BookTabFragment, MineCourseFragment and LessonFragment drop base.BaseBindingFragment for cn.telrilix.base.BaseFragment, and http.ApiClient gives way to cn.telrilix.api.ApiClient. ServerApi already sits in cn.telrilix.api, so the client belonging beside it fits. For this file the fix is probably only the two import lines, because the class already extends BaseFragment by name.

Some neighbours also have to rename overrides, such as initViews to initView, createViewBinding or createBinding to inflateBinding, and showErrorWithRetry to showRetry. I still need to check the body of this fragment against the new BaseFragment's abstract members, since those overrides are not in these hunks. The LifecycleTransformer and ResultObserver imports stay in app.network. A successful compile plus opening the course tab and seeing its list load is the real check.